The shared view-model and model APIs have been reworked, and the crate-digging tab view model no longer matches them. Flow collection is now started from the flow itself, and the record type checks (record, record box, topic) are now methods rather than properties. The crate-digging tab and the other affected view models need to build again against these APIs, with no change in behaviour.

In init, the crate-digging view model starts collecting RecordRelationSyncCenter.relationEvents by passing the onEach-wrapped flow into launchInViewModel. When it builds the list, it tells entries apart through record.isRecord, record.isRecordBox and record.isTopic read as properties. The base class and the vinyl record model now expose these differently. Collection is started by calling launchInViewModel on the flow, in the same way as launchIn. The three type checks are functions. So the current code no longer compiles. The fix is mechanical. I chain launchInViewModel() after onEach(::applyRelationEvent) and call the checks as isRecord(), isRecordBox() and isTopic(). I am not adding any compatibility overload to the base class. The other view models are being moved to the receiver form at the same time, and one way of doing it is better than two.

The if/else-if order stays as it is, so an entry that somehow matches more than one type still lands in the same branch. The recordIndex values also stay the same, including the gaps they skip. I should still check that the new type-check functions return the same results the properties did. A list-building test should pin down which item type each kind of record produces and which indexes it gets. A separate test should check that relation events still reach applyRelationEvent while the ViewModel is alive.